The track list that previews background music only works inside the music-picking activity, because its adapter is tied to that one screen. We want to host the same list on other screens that have their own shared player, without copying the adapter. The cached .mp3 name for a track URL also has to be one agreed rule everywhere: the list, the confirm button, the download and the saved history must all find the same file, or tracks get fetched twice or appear missing. A host that stops a preview should also be able to show the selected row as paused.

Right now the adapter keeps a TrackActivity and calls it directly. It calls playUrl, play and pause for previews, saveTrackHistory or downloadTrack on confirm, and it passes the activity itself as the Context for StorageUtils.getBgmDir and DownloadService.download. Any other screen that wants this list would have to be a TrackActivity. The cache path is built from a FileNameHelper, but the files disagree on it. The adapter imports it from util.net.file and calls toFileName, while TrackActivity imports one from util.net.download and calls getFileName. Other files pull it from still other packages. The adapter's comment promises that the tap, the confirm button and the download find the same file. With these mixed helpers that promise depends on helpers that may not agree.

I'll make the adapter depend on a small interface instead of the activity. It covers a getActivity() for the Context-needing calls, the three playback methods, and downloadTrack and selectTrack, each with a select flag. TrackActivity implements it. For now its versions just forward to the existing downloadTrack(track) and saveTrackHistory(track), and the flag is unused there. That keeps its behaviour as it is, while a different host can act on the flag. I prefer this to a fragment-aware constructor or a second adapter, because the adapter only needs a handful of calls and the interface names exactly those. For the file name I'll use HashUtils.hash(track.url) in the adapter, in TrackActivity's downloadTrack and saveTrackHistory, and in the other callers, so every path comes from one function.

I'll also add pauseSelection. It sets paused to true and refreshes the list but keeps selectedIndex, unlike clearSelection, which resets both. Then a tap on that row takes the existing paused branch and resumes instead of restarting. One edge case: tracks cached under the old helper's name will probably not be found under the new hash name, so they may be downloaded again once. That is acceptable but worth checking. The adapter must call getActivity() rather than casting the controller.

Tests should pin down three things. First, the path the adapter builds for a URL equals the one TrackActivity uses for download and history. Second, pauseSelection keeps the selected index while clearSelection drops it. Third, confirming a cached track calls selectTrack, and an uncached one calls downloadTrack, both with true.